The background loop in the archive cache no longer builds against the per-archive manager class. It still calls methods and reads fields that the manager either does not have under those names or does not expose to other packages. As a result the cache cannot prefetch missing files, cannot re-check files that failed their checks, and cannot expire old requests. The loop should work against the manager's real members and keep its current behaviour: which states lead to a fetch, the limit of 250 queued requests, and expiry at most once per second.

This loop walks each non-null entry in `entries` and does three jobs. It drains a queue of files that were asked for, fetching in mode 1 when a file's state is 0 and in mode 2 when it is -1, and it unlinks the node once the state is 1. It runs a fetch-all or check-all scan that resumes from a cursor. Once the monotonic clock passes a stored deadline, it ages non-pending requests, marking them stale first and removing them on a later pass. All of this reaches into the manager through names that do not match it: `getTable()`/`table`, `requestQueue`, `fileStates`, `fetch`, `worker.queueSize`, `connection.isBusy()`, `expiring`, `nextExpiry` and `requests.firstEntry()`. The manager holds the parsed index in `textures`, the per-group state bytes in `states`, and the fetch routine in `loadEntry(fileId, mode)`. Its first request list is `primaryList`, the writer is `logWriter`, the scheduler is `scheduler`, and the expiry data sits in `active`, `timestamp` and the `entries` hash table. Most of those members are also package-private, and this caller sits in another package.

I could add forwarding accessors on the manager under the old names. That would leave two vocabularies for the same data, though, and the manager's own javadoc already describes `states` and `loadEntry` with the exact meanings this loop relies on. So I will rename every use in this loop to the manager's names. On the manager side I will make those fields public, make `loadEntry` public, and declare the members the scan needs that do not exist yet: the pending queue, the scan cursor, and the two mode flags.

The mapping has to keep behaviour. The index check stays as "key in range of `capacity` and `entryFlags` non-zero". The 250 threshold now reads `logWriter.pendingCount`, with the same scaling constant as before. The pause in the check-all scan moves from a "connection busy" test to `scheduler.isNormalFull()`. I think that is the closest match, since a full normal-priority queue is what should stop more mode-2 fetches, but I still need to look at `RequestScheduler` to confirm the method exists and means that. I also need to check that `LongHashTable` iterates with `first()`/`next()`, and that `LogWriter.pendingCount` can be reached from this package. The odd multiplier constants around `scanCursor`, `key` and `timestamp` stay exactly as they are. Their purpose is unclear to me, but the encode and decode pairs have to stay symmetric.

There are edge cases to keep. A manager with no partition has `states` left unallocated, so the `getTextures() != null` and `pendingQueue != null` guards must stay in front of any indexing. Keys outside the table, or files whose flag is 0, still go down the else branch and are dropped. The scan still exits early with `finished = 0` so the cursor picks up at the same file on the next call.

The manager also compares fetched entries against `PendingRequest` now, not `PendingEntry`, so the request type used in the expiry loop and the type check inside `loadEntry` agree. The new import on the manager covers that. Other callers of the renamed members probably exist elsewhere and need the same update.

A test should set up a manager with a small index where some flags are zero, some states are 0, -1 and 1, and some keys are out of range. After one pass it should assert which nodes remain queued and which `loadEntry` modes were called. It should also confirm that the scan stops once the pending count reaches 250 and resumes from the same cursor, and that expiry only runs after `timestamp` has passed.